The media controller has several robustness gaps. The progress observer thread can crash when the player is released or in a bad state while it polls. A failed stop of the previous track in playSong leaves the JS side thinking playback continues. A non-numeric maxCount in combined search throws. A null item type in the play-by-ID path throws. Terminating the controller keeps audio focus. Embedded-art lookups leak the metadata retriever. The local HTTP server labels every served file as PNG. Each of these should degrade gracefully so the web UI and other audio apps are not disrupted.

The MediaObserver loop reads m_mediaplayer several times per iteration: a null check, isPlaying(), then getCurrentPositionDouble(). The field can be swapped or set to null by another thread between those reads. A released or uninitialized player can throw IllegalStateException from isPlaying or the position call, and nothing catches it, so the observer thread dies. I am capturing the field once into a local final player so that every read in an iteration sees the same instance. I also wrap the check-and-send in a try/catch for IllegalStateException that logs through MCSLogger and lets the loop go on to its sleep and next pass. I prefer this to synchronizing on the controller, because the player lifecycle is handled elsewhere and a lock here could stall the UI path.

In playSong, the catch for "could not stop previous track" only logs and prints. The JS side then keeps whatever state it last saw. I am calling sendPlayerState(false) in that catch so the UI reflects that nothing is playing.

The combined search method calls Integer.parseInt(maxCount) directly. A null or non-numeric value from JS throws NumberFormatException after searchSongs has already run. I am defaulting numResults to 10 and logging a warning on parse failure, which matches the spirit of a result cap without failing the whole request. searchSongs receives maxCount raw too, so it probably still needs a look to confirm it tolerates bad input on its own.

The item-type comparison calls compareToIgnoreCase on songsTitle, which throws on null. I am flipping it to ITEM_TYPE_SONG.equalsIgnoreCase(songsTitle), which has the same case-insensitive meaning and is null-tolerant.

terminate() stops the observer and tears down the player but never gives up audio focus. Other apps then stay ducked or paused. I am calling m_audioManager.abandonAudioFocus(m_afChangeListener) inside the non-null player branch. That keeps it paired with an active session. I should check that m_audioManager is always initialized by then.

For the embedded picture, MediaMetadataRetriever is never released, and setDataSource can throw and skip cleanup entirely. I am moving setDataSource and getEmbeddedPicture into a try, with release() in a finally. For the file-serving branch, the hardcoded "image/png" Content-Type is wrong for the video and audio files served there. I am using URLConnection.guessContentTypeFromName on the path and falling back to application/octet-stream when it returns null. That needs the java.net.URLConnection import.

Tests should pin down several behaviours. A maxCount of "abc" or null must yield a search result instead of an exception. A null item type must not throw. terminate() must abandon focus with the same listener. A mocked player whose isPlaying throws IllegalStateException must leave the observer loop running. A forced stop failure in playSong must emit player state false. The served Content-Type must follow the file extension, with octet-stream for unknown extensions.